The offline message viewer manager holds the grouped offline messages as the concrete ArrayList type. Other code in the chat window is moving to the List interface, and this call site ties the viewer to one list implementation for no reason. It should depend only on List.

In OfflineMsgViewerMgr, the result of OfflineMsgUtil.getGroupedOfflineMsg is assigned to an ArrayList local. That local is only passed on to OfflineMsgUtil.sortMsgByReceivedDate, whose result is already typed as List and stored in allMsgs per communityId. Nothing here needs ArrayList-specific behaviour. If getGroupedOfflineMsg is being changed, or is about to be changed, to return List, this assignment stops compiling. I need to check that method's return type and whatever sortMsgByReceivedDate accepts. If the sort still takes ArrayList, the call would break, and that would need widening there instead of a cast here.

The fix is to declare the local as List, keeping the raw type like the surrounding code. I am not adding generics in this spot because that would mean touching the util signatures. There is no behaviour change to test beyond compiling. An existing check that grouped, sorted messages still land in allMsgs for the community probably covers it.